The printer settings editor no longer builds: the close button's content is still held as a ComposableLambda, while its label holder is now an ordinary composable row-content function. The screen should compile again and show the Close caption on that button.

Right now PrintSettingsContent3 reads PrintScreenLambdas.closeButtonContent into a local typed ComposableLambda, then passes it to Widgets.AppButton next to onCloseAction. The holder field is now a Kotlin `@Composable RowScope.() -> Unit`, which Java sees as a three-argument function type (receiver, composer, changed flags), not as ComposableLambda. The assignment therefore no longer type-checks. The test button next to it already passes testButtonContent straight into AppButton, so AppButton's content parameter probably takes the plain function type.

I could cast the field to ComposableLambda, but nothing guarantees the runtime object is one, and a bad cast would only fail when the row is drawn. Typing the local as the raw Function3 matches the field's real type and needs just one extra import. Nothing else in the call changes. A test should check that the close button shows the action_close caption and calls onCloseAction when tapped, and that the test print button still shows its own label.